The geolocation prompt handler in Html114382 checks location permissions through android.support.v4.content.a_2, an unclearly named helper, not through the standard support-library permission check. The check should use the public support-library API so it stays readable and behaves the same as the other Html activities.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is true, the handler asks android.support.v4.content.a_2.checkSelfPermission whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. If both come back as PackageManager.PERMISSION_GRANTED, it calls callback.invoke(origin, true, false). Otherwise it takes the else path. The logic is fine. The problem is the call target: a_2 is an unclear, fully qualified reference and not the documented ContextCompat entry point. The sibling activities (Html114371, Html114379, Html114336 and others) have the same pattern and get the same fix.

I'll import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. I won't restructure anything; the condition, the both-permissions requirement and the retain=false argument stay as they are. A test should confirm that with both permissions granted the origin is allowed without a prompt, and that with either permission missing the request path runs. It is probably worth checking afterwards that nothing else still references a_2.